The stored setting `AppSettings.mode` decides how keys are read. Its values are 0 for the phone keypad with multitap, 1 for a full keyboard and 2 for the device's own text box. The bare name "mode" says nothing about what it holds. Beside `viewMode` and `offlineMode` it is easy to mix up, and code that reads it, such as `AppSettings.mode == 2`, is hard to follow without the comments. Please rename it so the name says it is the key input mode. Behaviour and stored data must stay the same.

Right now `AppSettings` holds a public static int `mode`. `saveSettings`-style code writes it with `dout.writeInt` between `listSize` and `maxBookmarks`. The loader reads it back in that same slot, and `KeyMap.clampIndex` is applied to it after the theme is set. The comments on `reset()` and on the failed-load path say it is one of the fields that reset leaves alone. Readers elsewhere include the settings form, `TextField2`, the key translation in `View`, `KeyMap`'s doc comment, and the tests. They all use `AppSettings.mode`, which reads as if it were a general app mode. I'll rename the field to `inputMode` because it matches the form's "key input mode" wording and avoids confusion with `viewMode`.

This is a rename of the Java field only. The serialization order and types stay exactly as they are, so existing stored settings keep loading. A rename does not change the record layout. Every reference has to move together, and the compiler will catch any that are missed. The comments that name the field also need updating: reset's doc, the load-failure comment, and the headers of the settings form, `TextField2` and `KeyMap`.

The test harness's `Phone` dump prints the value under a "mode=" key. I'll rename that key to "inputMode=" and update `InputSettingsTest`'s lookup to match. The existing tests should still pin down two things: the default is 0 at start, and choosing "Text box" stores 2 and survives a restart.